Several activities pass a bare literal 0 as the duration argument when showing a Toast. This hides what the number means and is likely to draw lint warnings. Every Toast call should state its duration through the framework's named constant, with no change to what users see.

In CmdListenerActivity's save handler, two Toasts use a literal 0 for duration. One fires when the name, listener data or send data is empty (edit_command). The other fires when the command already exists (cmd_haved). Zero is the value of Toast.LENGTH_SHORT, so replacing it with the constant keeps the behaviour the same and makes the intent readable. It should also satisfy the typed-duration check. I keep the early returns and the closeDb call before the duplicate-name return exactly as they are.

The same pattern repeats across the app. ModeBindActivity, DeviceListActivity, AsrDemo and CaptureActivity all pass 0 to Toast.makeText and need the same fix. DeviceListActivity also passes 0 to getSharedPreferences, which I change to MODE_PRIVATE, another named constant for the same value. Its mHits array size should use COUNTS rather than a repeated 5. A quick search for remaining bare 0 durations is worth doing. No functional test is needed beyond confirming the messages still appear as short toasts.